The sheet and UI classes take offset, peek and click callbacks as the project's own NullaryFunction interface. Kotlin callers pass plain zero-argument lambdas, so those callbacks need wrapping or adapting at every call site. These classes should accept Kotlin's standard no-argument function type directly, so callers can hand lambdas straight in.

Today SheetBody keeps offsetProvider as an app.function.NullaryFunction and takes it that way in its constructor. SheetScaffold, SheetContent and SheetPanel do the same, and SheetScaffold also takes a peekProvider. ToggleLambda, ClickActionLambda, ActionInvoker, DualActionInvoker and ScheduleCallback keep their click or completion callbacks the same way. Because of that, each producer of these lambdas has to bridge to the custom interface. I want to swap the field and constructor parameter types to kotlin.jvm.functions.Function0 and import that in place of NullaryFunction. I could keep NullaryFunction and add adapters, but then the indirection stays on every boundary, so I'll change the types outright.

Only the type changes. Constructor argument order, the ignored changed int, and the stored fields stay as they are. Any code that calls a method on these fields must switch to Function0's invoke(). I still need to check that, and also every constructor call site that builds a NullaryFunction. A test should build SheetBody or SheetScaffold from a Kotlin lambda and check that offsetProvider returns the expected value.